When the app opens one of Android's own screens, such as the photo album or a browser, the simulated run prints nothing, so those steps go unseen. The printed output should say which outside screen was opened, with its action, type and data.

Today, when the loop in Screens meets an intent it does not start as a screen, it checks for ACTION_REQUEST_PERMISSIONS. If the intent matches, it is queued in prompts next to the activity that asked, and the caller learns of it through prompt(). Any other intent on that branch reaches the continue and is dropped. A gallery pick or a browser link therefore leaves no trace, and nobody reading the printed run can tell that the app handed off to Android.

I will add an else branch that puts those intents in their own list and a public accessor that returns a copy and clears the list. Draining matches the way each screen is printed once: after the screen text, ProgramStart's print loops over what was opened and shows the action, plus the type and data when they are present. I keep this list apart from prompts because prompts wait for an allow or deny answer and these do not. A test should check that an outside intent appears exactly once and is gone on the next call, and that permission intents never land in the new list.